The storage layer misbehaves in three ways. Callers that write through the content provider are told the write succeeded even when the provider process died, rejected the arguments, or threw. Fetching a complex Bundle value through the provider comes back empty or wrong, because the result isn't read the way the provider actually returns it. And the second-level caches that hold entries evicted from the in-memory caches are read and written from different threads with no coordination. Writes should report failure honestly, complex reads should return the stored Bundle, and cache access should hold up under concurrency.

Right now each in-memory cache, coreCache for byte arrays and complexCoreCache for Bundles, overrides entryRemoved so that anything it drops is pushed into a backing ScalingCache or complexScalingCache. The get and getComplex paths check the core cache first, then fall back to the scaling cache, and only after that go further. The core caches handle their own locking internally, but the scaling caches are touched from entryRemoved, which runs on whatever thread caused the eviction, and from readers on other threads. Nothing coordinates those accesses. If the scaling caches are plain maps, as they probably are, concurrent put and get can corrupt them or return stale or partial state.

The smallest fix that matches how these fields are used is to synchronize on the scaling cache object itself around the put in each entryRemoved and around the get in each read path. Locking on the field keeps the two caches independent, so byte-array traffic never blocks Bundle traffic. I prefer this to a class-wide lock. Swapping the field for a concurrent map type is another option, but that depends on what type the scaling caches actually are and whether they do their own eviction, and I don't want to change that here. I still need to check whether other methods in the class, such as remove or clear paths, also touch ScalingCache or complexScalingCache. Any such access has to take the same monitor, or the guarantee is incomplete.

The write paths, insertByProvider and insertComplexByProvider, read the provider's boolean result on success. But every catch branch sets ret to true: DeadObjectException, IllegalArgumentException, the general Exception, and UnsatisfiedLinkError. So a dead provider process looks like a successful write, and callers never retry or fall back. Each of these branches should set ret to false. The finally block that releases the client stays as it is. Callers that currently ignore failures will now see false in exactly these cases. That is the intent, but any caller that treated false as fatal deserves a look.

In takeComplexByProvider, after a null check and setting the class loader, the code pulls a Parcelable out of the returned bundle under _EXTRA. The value being fetched is itself a Bundle, and the provider probably hands back the stored Bundle directly rather than nesting it under that key. So the lookup yields null or the wrong object. Returning the bundle itself fixes the read. I should confirm on the provider side that the reply carries no bookkeeping keys, such as a result flag, that would now leak into the caller's data. If it does, those keys would have to be stripped.

Edge cases: the null-bundle branch still returns null before the assignment, so a missing reply stays null. Setting the class loader before handing the bundle back still matters, because callers will unparcel custom types from it. For the caches, an eviction that races with a read either lands before the read or after it, and either outcome is acceptable.

Tests should check three things. First, that each exception type thrown by the provider client makes both insert methods return false. Second, that a complex value written and then taken through the provider round-trips with its keys intact. Third, a stress test where many threads fill a small coreCache while others read evicted keys, asserting that there are no exceptions and that evicted values stay retrievable from the scaling cache.